The Long passed into the remote control service is called `productVersion`, but it is really a module id. It fills the config names `BUSINESS_%s_BanList`, `BUSINESS_%s_EventRule` and `BUSINESS_%s_WHITE`. The base service calls the same value `configVersion`, and its subclasses call it `productVersion` or `moduleId`. These names mislead readers. One name should mean the module id everywhere, with the same behaviour as today.

Right now `RemoteControlService` takes a `productId` string and a public Long called `productVersion`. It puts that Long into the per-module config names for `EventBlackConfigApi`, `EventRuleConfigApi` and `WhiteListApi`. `GlobalConfigApi` always gets "TrackGlobalConfig2". The value comes from `BaseControlService.createService()`, where the field is called `configVersion`. That name is misleading too, because this block also has a local `configVersion` set to -1, which is a different thing. The subclasses then build `productId` as "compass_" plus the same number, and `EventRuleService` already calls it `moduleId`. So one number has three names.

I'm renaming it to `moduleId` throughout. That means the constructor property, the three `String.format` calls, and the comments, which should speak of "module id" and not versions. `BaseControlService` gets the same rename, and so does `EventBlackRuleService`'s parameter. In `EventRuleService` the parameter should stop being a private property, because it would clash with the inherited `moduleId`. Since `moduleId` is a public val, any outside reads of `productVersion` or `configVersion` probably need a search. A test should check that module 12 still produces "BUSINESS_12_BanList", "BUSINESS_12_EventRule", "BUSINESS_12_WHITE" and "TrackGlobalConfig2", each with version -1.